The shared layout/font helper and the file utilities now use different member names, and each tool screen spells the same ideas its own way. For example, the output folder is `outputFolder` in one fragment and `outputDir` in another. The extract-audio screen still uses the old names, so it no longer matches the shared helpers. It needs to work with the current helper API in the same way as the cut, convert and mix screens. The layout, the time labels, the suggested file names, the output paths and the popup menu fonts must look and behave exactly as they do today.

The extract-audio fragment reads everything from `fontManager` under old names. It scales views from a 720×1280 reference using `screenWidth` and `screenHeight`. It gets the output location from `outputFolder` and a file-name prefix from `filePrefix`, and it styles popup menu items with `applyFont`. From `FileUtils` it calls `formatTime` for the range labels, `createFileName` for the suggested name and `buildOutputPath` for the final file. The sibling fragments did the same with slightly different spellings: `AudioMixFragment` passed `outputDir` where this one passes `outputFolder`.

The cause is naming drift in the shared helpers. The fix is to move every screen onto one set of names, and the other fragments are being moved to that set as well. In this file that means:
- `screenHeight` becomes `height` and `screenWidth` becomes `width`.
- The output location comes from `toolName` and the name prefix from `toolKey`.
- Menu items go through `applyMenuFont`.
- Labels go through `formatDuration`.
- Suggested names come from `generateFileName`.

I could keep aliases with the old names on the helper so this file compiles untouched. That would keep two vocabularies alive, and the `outputFolder`/`outputDir` split shows how aliases drift further apart. A straight rename at each call site is mechanical, and it matches what the other fragments now do.

The behaviour has to stay put. Each scaling expression keeps its multiplier and divisor; only the field it reads changes. That holds for the 60/1280 buttons, the 150/720 value fields, the margins divided by 720 and the `setBarHeight(7 * width / 720)` call. The `""+` string building and the one-second step logic in the up/down handlers also stay as they are. Some existing comments point at questionable spots: the end label and `endUp` disagree about whether duration is multiplied by 1000, and some height margins divide by 720. Those deserve their own look, and I don't want a rename to hide a behaviour change. I'll keep this change purely about names.

Things to check while doing it:
- `height` and `width` must hold the same values `screenHeight` and `screenWidth` did. If one now means a view size rather than the screen size, every dimension on this screen shifts.
- `toolName` has to resolve to the same output folder that `outputFolder` produced. `toolKey` has to give the same prefix `filePrefix` did, or saved files land elsewhere or get differently named.
- `formatDuration` must accept the same units as `formatTime`. It is fed seekbar values, `min`/`max` from the step buttons and `media.getDuration()`.
- `applyMenuFont` must still take a `MenuItem`.

All of this probably needs a look in the helper classes themselves. The further files in this change likely include more fragments that need the same treatment, so I'll search the project for any leftover use of the old names.

A test should pin down the following:
- On a fixed screen size, the computed layout params on this fragment equal the values the old fields gave.
- `formatDuration` renders known millisecond values to the same strings as before, including zero and the full media duration.
- Starting an export writes to the same folder, with the same extension handling, as before.
- Opening the file-name dialog twice produces a fresh suggested name each time, with the expected prefix.